The game coins history list is out of step with the order history records it displays. The history module now describes a game coins entry with the server's field names: the operation, the channel, the record timestamp, and the balance before and after. The game coins row still expects the old item type and field names. The row should keep showing exactly what it shows today, filled from the new record: signed amount, title, order id, time, game coins balance and reason. That way the wallet's game coins screen keeps building and keeps showing correct history.

Today `GameCoinsRecordAdapter` binds a `GameCoinsHistoryItem` and reads `gameCoinsRecordInfo.type`, `title`, `time`, `balance` and `balanceExtra`. The history records now use the server's names. The game coins entry is now a consumption list item whose info carries `op`, `channel`, `recordTs`, `newBalance` and `lastBalance`. The diamond adapter is moving the same way to the income list item, with `ts`, `source` and `sourceDesc`, so this is one piece of a wider rename and not a behaviour change.

I could rewrite the adapter in the style of the new lucky coins, consumption and recharge binders, with a plain `BaseViewHolder` and `isVisible`. I would rather not widen the change. Importing the new item type under the alias `GameCoinsHistoryItem` leaves the class signature, the `GameCoinsViewHolder` and every reference to the item type untouched. Only the field reads need new names. The mapping is direct. `op` drives the sign: ADD gives "+amount", and the Reduce branch keeps its own text. `channel` becomes the title and `recordTs` goes through `formatTime()`. `showBalance` takes `newBalance` as the balance shown and `lastBalance` as the extra value. Its line stays hidden only when both are 0, which covers a server that keeps no balance. The order id and reason handling do not change, since `orderId` and `reason` keep their names.

A test should bind a record with op ADD and check for "+amount". It should bind one with an op other than ADD or Reduce and check that the row is hidden. It should also check that the title comes from `channel`, that the time comes from `recordTs`, and that the balance line shows `newBalance` in game coins wording and disappears when both balances are 0. Any other place that still builds the old item type probably needs a look too.